Every expandable list fragment, including the order list, has to cast the data list model to ExpandableDataListModel by hand whenever it reads group information, checks or updates the extra folder, or builds the map attributes. The casts are repeated across many fragments, make the code noisy, and move type mistakes from compile time to run time. The list controller used by an expandable fragment should hand back a correctly typed model, so fragments can use it directly without casts. Behaviour must stay exactly the same for group size labels, extra-folder handling, freeing orders and opening the map.

In this fragment, each call to dataListController.getDataListModel() is wrapped in a cast to ExpandableDataListModel. That happens in bindGroupSizeLabel before getGroupWithoutHeaderIds, in the two orderBLL.isExtraFolderEmpty checks around moving an order into or out of the extra folder, in orderBLL.isOrderInExtraFolder after setAsFree, and in getGoogleMapOrdersAttributes for the map click listener. The casts exist because the controller exposes a general model type, even though an AExpandableDataListFragment always works with an expandable model. The same pattern appears in the quote, picker, salary code, order events and checklist fragments.

The underlying fix belongs in the controller and the base fragment. Once the controller carries the model type as a type parameter, getDataListModel() in an expandable fragment returns ExpandableDataListModel, and every cast becomes redundant. I prefer that to the obvious local alternative of a private helper in each fragment that does the cast once. A helper would still hide the unchecked cast and would have to be written again in every fragment, while a typed controller lets the compiler check the type everywhere. Other cleanups fit the same change, such as dropping the DataModel cast on getItems().get(0) and the PickerItemModel cast in the material search fragment. These suggest the item lists are probably being typed as well.

Nothing changes at run time in this file. The calls, their order and their conditions are unchanged; only the casts go away. The orderBLL methods already receive an ExpandableDataListModel, so their signatures probably need no change, though I should confirm that. Once the casts are removed, the ExpandableDataListModel import in this file may be unused and should be checked. If some subclass ever placed a non-expandable model in the controller, it used to fail with a ClassCastException at this call site. Now it fails to compile where the controller is declared, which is the better place to find it.

The main check is that everything compiles with no unchecked warnings at these call sites. Beyond that, tests should confirm that behaviour is unchanged. Groups in the without-header set must still get no size label. Moving the first order into an empty extra folder must still rebuild the toolbar. Emptying the folder must still switch the filter back to COMMON_ORDER. Freeing an order that sits in the extra folder must still remove it from the folder.